In the out-of-plan patrol screen, the field that holds the logged-in member's record and the method that loads it are named as if they held a plan. In fact the record comes from a lookup of users by member id, and only its ISBN is used to fill the first column. The misleading name makes the screen harder to follow and invites misuse. The field and its loader should be named for what they hold, the current user, and behaviour should not change.

Right now `loadPlan()` reads the member id from `PreferenceHelper`, opens a readable database, and calls `dbHelper.getUsersByMemberId(userId)`. If the list is non-null, it stores the first element in the `BookRecord` field `currentPlan`, then closes the database. `onCreate` calls it before `initViews()`. The field's ISBN is then read in two places. One is `fillDefaultValues()`, when there is no store. The other is the `onResume` branch that builds `values` from the intent extras. Nothing about this record is a plan. It is the current user's record, so the name sends readers looking for plan logic that does not exist.

I'm doing a straight rename: `currentPlan` becomes `currentUser`, and `loadPlan` becomes `loadCurrentUser`. I'm keeping the `BookRecord` type and the body as they are. I'm not adding a wrapper type or moving the lookup elsewhere, because the goal is clarity, not restructuring. The Javadoc on the loader and the comment in `onCreate` both mention the field by name, so they change with it. The field is package-private, so I still need to check that no other class in the package reads `currentPlan`.

The edge cases stay exactly as before. If the list is null, the field stays null and `getIsbn()` will throw in both places that read it. An empty list would throw at `get(0)`. The rename deliberately leaves this alone, so a test should pin down only that the ISBN shown in the first column is the same before and after, both with and without a store id.